Several dialog and tab layouts pass a bare number as the fill argument to their grid-placement calls. In CopyDialog that number is 0, and readers have to know the AWT constant values to tell that it means "no fill". These calls should state their anchor and fill intent by name so the layouts are readable and easy to maintain.

CopyDialog's constructor places mainPrompt, portList and southPanel with GBGridPage.setToGrid. Each call passes GridBagConstraints.CENTER as the anchor and a literal 0 as the fill. In GridBagConstraints, 0 is the value of NONE, so the dialog already lays out without stretching. The trouble is only that the intent is hidden behind a number. The same bare-number habit shows up in the advanced port tabs, which pass 17 and 2 (WEST and HORIZONTAL) or 17 and 0.

I swap each 0 for GridBagConstraints.NONE and keep CENTER as it is. I don't add a local constant or change setToGrid's signature, because the named AWT constants are already the standard spelling. CopyDialog already uses the class for gbc and CENTER, so it probably needs no new import. The tab files do, and each gets an import of GridBagConstraints. Since NONE is 0, behaviour must not change. The test to pin down is that the packed size of the dialog and the positions of its components come out the same as before.